Several identifiers across the activities are misspelled. Examples are the countdown task class SeelpTextTask, the share thread ThreadShareDetial, the list uploadFilePahtList and the intent variable itent. These typos make the code harder to read and search. They should be corrected to their proper spellings without changing any behaviour.

In ActCompetitionOrders, the inner AsyncTask that counts down once a second is named SeelpTextTask. Two places create it and execute it right after sending message 27 to the handler. I want to rename it to SleepTextTask, along with its constructor and both instantiation sites. The class is an inner class, so the rename stays inside this file. ActIntro has its own separate inner class with the same misspelling, so it needs the same rename, including its field declaration. The typos ThreadShareDetial, uploadFilePahtList and itent also appear in the intro, product detail, push comment and apply activities. Fixing them all at once keeps the naming consistent.

This is a pure rename, so the behaviour should not change at all. The countdown still starts alongside the detail request, and the upload list is still passed to HttpMultipartPost in the same position. The main thing to check is that the project compiles, because any missed reference fails at build time. I should also search the remaining files for other uses of the old names before I finish. No new test is needed beyond a build and a quick manual run of the countdown.